Across the post and group-post adapters and activities, fields called `email` or `user_email` don't hold email addresses. Some hold the post author's display name, read from the name label. Others hold the logged-in user's phone number, read from the "phone" login preference. The names mislead anyone who reads or changes the report and like code, and a wrong value could end up sent to the server. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this grid adapter, `email` is set from `textViewName` in three places: when the report dialog opens, in the like handler on the image and spark button, and in the `btnCustomCheckBoxLike` listener. It is always the author name shown on the post, never an email. I'm renaming it to `post_user_name` to match what is stored. The adapters also have a separate variable that is filled from the "phone" entry in the `myloginapp` preferences. Where that one exists, as `user_email` in `GroupPostSingleAdapter` and `GroupPostAdapter`, and as `email` in the two full-view activities, it becomes `user_phone_number`. Keeping the names consistent across files matters more than a local tidy-up, because these classes are near-copies of each other.

This is a pure rename, so the values assigned and the request parameter keys stay the same. For example, `like_by` in `GroupPostSingleAdapter` still sends the stored phone value. Only the Java identifiers change.

I still need to check every reader of the old field in this file, such as `Likescounter` and whatever task sends the report, and make sure each one now uses the new name. Otherwise the build breaks, or a local variable could shadow the field. The compiler will catch a missed reference only when no other variable named `email` is in scope. A test only needs to confirm that the report and like requests carry the same parameters as before.